The playbook's book button in the HUD header, the example camera and the screenshot camera are built as separate pieces. The setup launcher in the HUD should carry both cameras at its left, screenshot camera above example camera, with their note label in the launcher's added-parts area. That way the capture actions sit with the playbook.

Right now Playbook.button(Color) builds a PlaybookButton from the header background, wired to open() and translate, for the HUD header. Examples.camera(Consumer<String>) separately asks the ExampleManager for a CameraButton that sits beside the screenshot camera. With the HUD host now supplying attachPanel, which routes through Screenshots.cameras, and getLastContract for the quick tags, the two cameras hang on the launcher instead. Screenshots.cameras adds the example action as the secondary button of its CameraGroupPanel only when examples exist and no secondary button is there yet, so repeated calls don't stack buttons. Both old factory methods become dead, so I drop them along with the PlaybookButton, Color and CameraButton imports.

I still need to check for leftover callers of button(...) or camera(...) and fix them. I should also confirm that translate is still used elsewhere in Playbook, and whether PlaybookButton and the ExampleManager factory that builds the example camera still have any users. A test should pin down three things. The launcher gets exactly one screenshot camera and one example camera when examples exist. Calling cameras again adds no duplicate secondary button. With screenshots null, attachPanel returns the launcher unchanged.